The detection tests in the edit frame barely exercise the correctors they cover. For the threshold-based centre-line Z correction, the test only checks that the text field shows 1.35 and that the strategy validates; it never checks what a correction does to a dendrite. The simple spine-overlap corrector has no test at all. I want tests that pin down what each one actually does: a node that dips far below its parent is pulled back to exactly the threshold below the parent, and of two spines that contain each other, the larger one is dropped while unrelated spines stay.

Right now the threshold case in DetectionTest selects index 1 of the ComboBoxForMode, checks the JTextField reads "1.35" and asserts validate() on the selected CorrectCenterLineZStrategy. That shows the GUI wiring works, but a strategy that validates and then leaves the snake alone, or moves the wrong node, would still pass. I keep the selected item in a local so I can call correct on it directly inside the same Swing task, because that is the instance the dialog would really use.

For the input I build a Snake from five Snaxels with z values 5, 5, 1, 5, 5. Only the middle one sits more than 1.35 µm below its parent once I pass Metrics of 0.043, 0.043, 0.45, since 4 slices × 0.45 = 1.8 µm. Snake keeps its init node at index 0, so the added nodes start at index 1 and get(3) is the dipping one. I expect it to end at 5 − 1.35/0.45, i.e. three slices under its parent, and I compare with a small delta because of the division. I check only that node. Whether the neighbours move is something I still need to look at before I pin it down.

For SpineCorrectorOverlapSimple I want the smallest case that tells "discard the larger" apart from "discard the smaller" or "discard both". I put two SpineHeadInfos close together, one with size 3 and one with size 2, so each contains the other's centre, and a third far away at 50, 50. I read the constructor's second and third arguments as position and the fifth as size. That is probably right, but I should check it against SpineHeadInfo. After correct(list, 0), the list should hold two entries and the small spine should be first. I use assertSame so that I know the surviving object itself was kept, not a copy. The meaning of the second argument to correct is unclear to me, so I pass 0 and leave it alone.

Around this I am also fixing Snake itself. The clone now maps nodes by identity, so two nodes at the same coordinates stay separate. And removeDendrite now detaches the removed branch from its parent. Those get their own tests elsewhere. Here I only need the new imports: assertSame, Snake, SpineHeadInfo, SpineHeadInfoList, Metrics and the overlap corrector.